When the config file exists but holds no entries, every property lookup re-reads the file from disk and logs an "initialising config" error. The file should be read once, on the first successful load, and not again on every access just because it is empty.

Right now loadProperties decides whether to read the file by checking whether mProperties is null or empty. After a successful load of an empty file the map stays empty, so every later call opens the file again and writes the NetDiskLog.e line with the UID. An empty file is a valid state, and it should not cost a disk read and a log line per lookup. Map size is the wrong signal. What matters is whether a load has succeeded.

I'll add a static mLoaded flag and set it right after mProperties.load(fis) returns. The guard then checks that flag instead of size. If the load fails with FileNotFoundException or IOException, the flag stays false, so a later call retries. That keeps the old retry behaviour for missing files. A test should confirm that an empty file is read only once, and that a missing file is tried again on the next access.